The claim payloads the device sends in its signed messages use field names that don't match the ones the management backend expects. Examples are deviceId instead of udid, responseStatus instead of status, and per-message version names. As a result the backend can't read device information, idle, authenticate, checkout, migrate, app-list, security and token-update messages. Every claim should use the agreed field names and keep the values it carries today.

Right now the device information builder fills DeviceInformationClaimData with commandUuid, responseType, responseStatus, deviceId and claimDataVersion. Its nested DeviceInformation uses oemModelNumber, apiVersion, manufacturer, modelNumber, ipAddress and cpuInfo. The other builders have the same kind of drift, for example aaid, systemOem and currentOsVersion in Authenticate, and pushToken in TokenUpdate. The cause is that the claim data classes were named independently of the backend's schema, and several message types invented their own version field. I am renaming the claim class properties to the backend's names, and every builder follows. I could have kept the Kotlin names and mapped them at serialization time, but plain renames keep one vocabulary across code, payloads and docs. The shared fields also become uniform: requestType, status, udid and version.

The values must not move. Brand goes into deviceName, versionRelease into osVersion, and sdkVersion into sdkVersion. The "manufacturer : model" string fills both model and productName, so I update the doc comment to say that. The "Not yet collected" placeholder now sits under cellularTechnology instead of ipAddress. Tests that build these classes by name need updating. A serialization test should pin the exact keys and values for each claim, including the empty serialNumber and matching buildVersion and osVersion in Authenticate.